The mine setting router module still registers its "/cash/sign" fragment route through the old base.shared router API. The other feature modules are moving to the new router2 module contract, so this module needs to expose its route metadata the same way. That way the router keeps discovering and resolving "/cash/sign" without mixing two registration styles.

Today MineSettingModule implements the old RouterModule. It overrides getMeta() to build a ModuleMeta with setPriority(-1) and puts one RouteData into fragmentRouterDataMap. That entry is "/cash/sign" typed RouteType.FRAGMENT and pointing at MineCashSignFragment. The new RouterModule in app.router2 expects a `meta` property of type RouteMeta instead of a function. So the module has to switch its imports to RouteInfo, RouteMeta and ComponentType, and the override has to become a property getter. I'm keeping the getter form rather than an initialized val so each access still builds a fresh object, as getMeta() did. The other converted modules use that same form.

The mapping is mechanical. The priority of -1 becomes version = -1, fragmentRouterDataMap becomes routes, and RouteData becomes RouteInfo with ComponentType.FRAGMENT. The path stays "/cash/sign" even though this is the mine module. The map key and the RouteInfo path must remain the same string. There are no injections to carry over. A test should check that meta.routes holds "/cash/sign" resolving to MineCashSignFragment as a fragment with version -1.